Two settings in the main activity are written as bare numbers: the biometric authenticator level as 255 and the preferences mode as 0. Readers have to know or look up what these mean. The code should say what it means without changing behaviour.

In MainActivity, BIO is set to 255 with only a comment saying it means BIOMETRIC_WEAK, and onCreate opens the "ergou" preferences with mode 0. Both values are correct, but they are magic numbers. The comment can drift from the value, and a reader cannot tell that 0 means private storage. I am switching to BiometricManager.Authenticators.BIOMETRIC_WEAK and MODE_PRIVATE, which resolve to those same values. The stored preferences and the biometric prompt should therefore behave exactly as before. Replacing the raw value also makes the trailing comment unnecessary.

BiometricManager has to resolve in this file, so I still need to check the imports. It should be whichever BiometricManager the rest of the activity already uses for the prompt. MODE_PRIVATE is available from the Context that AppCompatActivity extends, so it needs no import. No test should change. A build plus a quick biometric prompt and a preferences read-back is enough to confirm nothing moved.